The reward skeleton loading item exposes its root ConstraintLayout under the generic field name `rootLayout`. Other loading skeletons use a shared, descriptive name for the loading container. This one should follow that convention so callers can reach its loading layout consistently.

Today the ItemRewardSkeletonBinding base class declares a public final ConstraintLayout called `rootLayout` and assigns it from the constructor's `rootLayout` parameter. The ItemRewardSkeletonBindingImpl constructor clears that view's tag before calling setRootTag. The name says nothing about the view's role. ItemQrSkeletonBinding is moving its shimmer container to `layoutLoadingDefault`, and ActivityTierTermsConditionBinding is doing the same, so the reward skeleton stands out as inconsistent.

I'm renaming only the field, to `layoutLoadingDefault`. I'm leaving the constructor parameter name and its position untouched, so the Impl's call with its bindings array keeps working. The Impl's `setTag(null)` call has to follow the rename. Any adapter or fragment that reads `rootLayout` on this binding probably needs updating too, and I still need to search the project for those uses. A compile of every caller is the main check. A test could also inflate the binding and confirm that `layoutLoadingDefault` is non-null and has a null tag.